The Doppelte-Mehrheit tool has a few gaps that the tests do not catch. When it runs as a standalone program, closing its window does not end the program. While a long calculation is running, the final report can pick up votes the user changes in the meantime, so it no longer describes the situation that was evaluated. There is also no check that an edited population figure counts in the totals while an unreadable entry is rejected. I want these behaviours fixed and pinned down by tests, so the result dialog and the program's lifecycle can be trusted.

The test class drives the panel through its fields. It sets votes, clicks startButton on the event thread, and then polls Window.getWindows() for up to 300 rounds of 100 ms until a JOptionPane dialog appears. It closes the dialog and returns its title and text, or throws "Kein Dialog erschienen". That polling is tied to the click inside report(). For the new scenario I need to start the calculation myself, act while it runs, and only then collect the dialog. So I'm moving the polling into its own helper, dialog(), and report() will click and then return dialog(). The existing tests keep the same behaviour.

The root cause of the report problem is in SwingGui. The worker thread compares against positiveVotesNeeded and positivePopulationNeeded and against combinationsLeft. A later edit reruns getData and changes those values, so the running count and the "Von den … verbleibenden Kombinationen" text can drift. The fix is to capture the remaining votes and population needed, and the combination count, when the calculation starts. A second click on start while calculatingThread is alive should only bring statusFrame to the front and not start another run. The test reportKeepsStateOfItsStart pins this down. It votes JA for a range of countries, which leaves 24 undecided so the run takes a while, and records the expected report. It then joins that thread, clicks start again, and waits until the thread is alive and progressBar has moved past 0. Only then does it change more votes and assert that dialog() returns the original text. Waiting for progress matters: an edit made before the worker has taken its snapshot would test nothing.

For the program start, Starter.main builds the frame but never sets a close operation. The fix is JFrame.EXIT_ON_CLOSE. I can't close the window in a test, because that would end the JVM running the tests. Instead programEndsWhenWindowCloses calls Starter.main, looks through Frame.getFrames() for a showing frame whose title starts with "Doppelte Mehrheit", asserts its default close operation, and disposes it so later tests start clean. If no such frame exists, the test fails.

For population edits, editedPopulationCounts writes "82 Mio" into row 0, column 1 through the table model. The table must still show "82193000", meaning the unreadable value is not taken. It then writes "164386000", votes JA for row 0, and expects positivePopulationLabel to read "29.08%". Writing through the model rather than the editor exercises the same path the table uses when it stores an edited value.

While in SwingGui I'm also moving votesLabel.setLabelFor and populationLabel.setLabelFor to after their spinners are created. Right now they probably link to null. The new tests need the added java.awt.Frame and javax.swing.JFrame imports.